The `SwitchFunction` dispatcher no longer matches the classes it works with, so it does not compile. It reads fields, calls methods and imports types under names those classes do not provide. This affects the theme state, the 3-D Secure host rewriter, the flow and ride binders' geocoder, ETA time values, wallet transactions, the event buses and the wallet selection presenter.

Please bring every branch back in line with the real APIs so the module builds again. Each case must keep its current behaviour: the same mapping, the same emitted events and the same return values.

`SwitchFunction.apply` switches on an integer index and runs a small lambda body against `this.target`. Most branches map a model object into a view item, or push a message into a subject and return `Boolean.TRUE`. The logic in each branch is fine. The trouble is that many of them reach into other classes by names that, as far as I can tell, those classes no longer declare.

Examples are `themeState.mode` and `isActive`, `FlowScreenBinder.geocoder`, `Time.start` and `end`, and the `WalletTransactionInfo` fields `id`, `originalAmount`, `cardType` and `description`. Others are `EventBus.chatMessages`, `RadarHub.radarUpdates`, `FeedbackHub.feedbackSubject`, the mapper's `errorReporter`, and `presenter.stopLabels()`. Some imports also point at types that no longer exist where the file expects them: `CoordinateStopItem`, `StopItem`, `PageRequest`, `FeedbackHub` and `app.eta.EtaInput`.

The least risky fix is to change only this file and point each access at the member that now carries the same meaning. The theme mode comes from `theme` and the active flag from `override`. The geocoder on both binders is `addressResolver`. Time values come from `timestamp` and `offset`. The transaction fields become `transactionId`, `balance`, `operation` and `comment`. The error logger is `logger`. The chat stream is `events`, the radar stream `radarEvents`, and the feedback message goes to `subject` on `app.subjects.EventBus`. The presenter's stop labels come from `session.getGeoState()`.

For the 3-D Secure branch, the rewriter method is `rewriteHost` and it takes `ServerRegistry.getInstance().current`. It returns a type whose qualified name, `email.ItemGroup`, is unclear as a name for a page request. I will use it as declared rather than invent an adapter. Case 25 switches to building a `WaypointItem`, the same item case 16 builds. Case 18 maps a `FavoriteEntry` into a `FavoritePlace`. `EtaInput` moves to the `eta` package import.

I am not inventing wrapper accessors or restoring the old names in the other classes. That would spread the change across files that are meant to stay as they are. This class is only a thin dispatch table, so renaming at the call sites keeps it that way.

The edge cases to preserve are the behavioural branches:
- The theme title still depends on the ordinal of the mode. 0 gives the system title, 1 light, 2 dark, and anything else throws.
- A null result from the host rewrite still means the handler returns false and emits nothing.
- In case 10, a transaction with no category still counts as a top-up only when its card type equals `CardType.CREDIT`. Ordinals 16 and 32 still map to `FINE`, and 39 plus credit still maps to a top-up.
- In case 9, an unexpected category is still reported through the mapper rather than thrown.

I have to be careful that `operation` really holds the card type, and that `balance` is the original amount, not something else. The same applies to `timestamp` and `offset` carrying the start and end of the ETA window. I need to confirm each of those against the declaring classes before relying on them. I also need to check that the new `WaypointItem` and `FavoritePlace` constructors accept `(CoordinateStop, Geocoder2)` and `(FavoriteEntry, Geocoder2)`.

A test should first confirm the module compiles. Beyond that:
- Case 10 needs coverage for null-category credit versus non-credit transactions, plus each special ordinal.
- The default branch should produce the right title and active flag for each theme mode.
- Cases 3, 8 and 14 should deliver the message to the expected subject and return `TRUE`.
- Case 28 should return false when the rewrite yields null.